The static parse methods on the refresh-authentication-token response message (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) declare no checked exceptions. They only delegate to GeneratedMessageLite, whose parse methods do declare them, so the class does not compile as written. The same problem affects sibling message classes, such as the request, Site and HealthCheck messages. Each method should declare the checked exception its protobuf delegate can raise. That way the file compiles, and callers see that bad input or a failing stream is reported as an exception they must handle.

Each static parse method on UserAuthenticationOuterClass$RefreshAuthenticationTokenResponse is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom variants on InputStream. None of them has a throws clause. Java requires a checked exception from a callee to be caught or declared, so every one of these bodies is a compile error.

I split the overloads by what the delegate throws. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail when the bytes are malformed, so those delegates throw InvalidProtocolBufferException. The stream-backed sources (InputStream, CodedInputStream, and parseDelimitedFrom) can also fail on I/O, so those delegates throw IOException. I match each overload to its delegate. I don't want to declare IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the broad version would compile, but it would push callers of the byte[] and ByteString overloads to handle a more general failure than can actually happen. That breaks the usual protobuf API shape that client code expects.

I could instead wrap each call in try/catch and rethrow something unchecked. I reject that for two reasons. It hides the failure from the signature, and it makes these classes behave differently from every other generated protobuf message the calling code might also use. Declaring the exception keeps each method a plain delegation.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They go next to the existing protobuf imports. I leave the builder factories and the other static accessors alone. The hunks around createBuilder don't call anything that throws checked exceptions, as far as the code shows. The same treatment applies to the request message, Structure$Site and HealthOuterClass$HealthCheck, which share this pattern. Other message classes in the mos packages probably need it too. Every class with these static parse methods needs a look, because a single one left unfixed keeps the build failing.

Some edge cases matter for callers. Anything that currently calls these methods without handling exceptions will stop compiling once the throws clauses exist. That outcome is correct, but each call site needs a check: it must catch or propagate. A caller may already catch IOException around a byte[] parse. That still compiles, because InvalidProtocolBufferException is an IOException. A caller that catches only InvalidProtocolBufferException around an InputStream parse will need to widen its catch.

The main test is that the module compiles. Beyond that, a test should check the behaviour. Parsing a round-tripped serialized response from byte[] should return an equal message. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a partial object. A stream whose read fails should surface as an IOException from the InputStream overloads. Writing two delimited messages to a stream and reading them back with parseDelimitedFrom should return both in order.